The picture viewer adapters and activities in both apps use the image zoom library through names like `d_2` and `i`. Its methods are all `a(...)` or `b(...)`, so a reader cannot tell whether a call sets the scale type, the maximum scale, the minimum scale, zoomability or the tap listener. This makes the zoom setup hard to review and easy to get wrong. The zoom library is now used under readable names. Both viewers should use them, and their behaviour should stay exactly as it is.

Right now `PictureViewerAdapter` declares `mAttacher` as a `d_2` and `mOnPhotoTapListener` as an `i`. After the bitmap loads, it builds a `d_2` around the ImageView and calls `a(ImageView.ScaleType.FIT_CENTER)`, `a(3.0f)`, `b(1.0f)`, `a(true)` and `a(mOnPhotoTapListener)`. Only the overload argument types, plus the comment about zooming between 1x and 3x, show what each call does. The problem is readability and nothing else: the calls work, but nobody can check them by reading.

The zoom library in `app.imagezoom` now provides `ZoomAttacher` with descriptive setters and a nested `OnPhotoTapListener`. I'll move each call to its named counterpart: `setScaleType`, `setMaximumScale(3.0f)`, `setMinimumScale(1.0f)`, `setZoomable(true)` and `setOnPhotoTapListener`. The argument values and their order stay as they are. I'll use the nested listener type rather than a separate top-level interface. Tying it to the attacher makes clear where it belongs, and the two activities already implement `onPhotoTap(View, float, float)`, so only the type name changes for them. A thin wrapper around `d_2` would leave the unclear names in place, so I'm not doing that.

The same swap has to happen in both copies of the adapter and of `PictureViewerActivity`, because each one imports `d_2` or `i`. There are probably more users of the old names that still need a look. Two things stay as they are. `mAttacher` still holds only the most recently loaded page's attacher. The listener is still read when the load completes, so it must be set before pages load. A test should check that a loaded page zooms between 1x and 3x with FIT_CENTER, and that a single tap still triggers the back action.